The UI tests press order-detail buttons by resource id, which finds a button even when a user could never see or reach it. The tests should instead press buttons by the label the engineer actually sees, such as "上传服务方案", so they prove the button is on screen and reachable.

In the measuring-order test I open the order's DetailsOrderActivity. I then call performClick on the view found by R.id.tv_upload_order, and after that I build UpLoadFangAnActivity from the started intent. A lookup by id returns the view even if it is hidden, in another layout, or carries the wrong label, so the test can pass while a real user can't find "上传服务方案". The same pattern runs through the parts-apply, payment, dispatch, rating, replace-parts and materials tests. I want one shared helper in FieldServiceSession, tap, which takes a root view and visible text.

Here I pass detail.getWindow().getDecorView() as the root, so the search covers the whole activity window. The helper probably has to fail clearly when the text is missing or not visible, and it has to be decided what happens if two views carry the same label. Every other test file needs the same static import. What the test pins down: tapping the visible label still starts UpLoadFangAnActivity with the plan list.